The player code is hard to read because its names don't say what they hold. The inner listener reaches its enclosing player wrapper through a field called `this$0`. The posted tasks keep their event listener in a field called `state`. The service's analytics ticker is called `piker`. These names should describe their roles so that maintainers can follow the playback, error and teardown paths. Behaviour must not change.

`PlayerEventListener` gets at the wrapper by casting `owner` to `MediaPlayerWrapper.PlayerListener` and reading `this$0`. It does this in `onStateChanged` for `STATE_ENDED`, to pause and to read the position and `lastPosition`. It does it again in `onError`, to pause and stop playback. `this$0` is a public final field holding `MediaPlayerWrapper.this`. The name is unclear and says nothing about what it holds. I'll rename it to `wrapper`. That is a plain field rename with no change in logic, so every reader has to change together. Those are the two methods here and `PlaybackStartTask.run`. I'll still search the project for any other `this$0` uses before building, since the compiler only catches references in code that gets compiled.

While I'm in this code I'll rename the `state` fields in `PlaybackStartTask` and `CompletionTask` to `listener`. I'll rename `piker` to `analyticsTick` at its declaration, `removeCallbacks` and `post`. I'll drop `EXTRA_LIVESTREAM_URL_SECONDARY`, which builds the same ":livestream_url" string as `EXTRA_LIVESTREAM_URL`. Before deleting it I need to check that nothing else reads it. The ERROR lambda parameter that shadows `player` becomes `error`. A compile plus the existing playback, error and completion paths should show no difference in behaviour.